The tournament details filter screen shows stale state when its data changes. Once a short list hides the alphabet index bar, it stays hidden even after the list grows to 25 or more items. When the data becomes empty, the old list remains on screen. Each update should show the right state.

Today, when filterData has fewer than 25 items, the code calls setIndexBarVisibility(false) on the recycler view, but nothing ever turns it back on. Because this method can run more than once with new data, a tab that first loads a short list and later a long one never regains its index bar. In the empty-data branch, the index bar is hidden but the recycler view itself stays visible, and filterAdapter still holds the previous adapter. Stale rows stay on screen, and later checks on filterAdapter, such as getCheckedList, probably see old selections.

I will make the visibility call symmetric by adding an else that shows the bar for 25 or more items. In the empty branch I will also set the recycler view to GONE and null out filterAdapter. I still need to check that every other use of filterAdapter handles null. The non-empty path should probably set the recycler view visible again, which also needs a look. A test should load a short list, then a long one, and expect the bar visible. It should then load empty data and expect the list hidden.